On the spring ticket order confirmation screen, the first preview works, but if a later preview is refused, for example after tapping "+" on the count selector, the user gets no clear outcome. The server's refusal message (such as "库存不足") should appear as a toast, and the order screen should stay open with the product and submit button still usable.

Today ConfirmSpringOrderActivity loads the price from /api_v3/sku/price and requests /api_v3/Order/preview. A count change fires another preview. My guess is that the screen handles a failed preview in a single way, treating it like a failure of the first load, and so probably closes or blanks the screen. That path suits a first load that fails. It does not suit a later one, where the user already has a valid order in front of them. I need to check how the failure callback is wired before I decide on the fix. The plan is to tell a first failure apart from a later one. On a later failure I show the server message as a toast and keep the current views.

The test pins down this case. It opens the screen, waits for "温泉门票", and then switches the preview to fail with "库存不足". It taps "+" on count_selector and expects that toast. It also expects btn_submit and tv_product_name to still be shown. I should also check whether the count should roll back to the last accepted value, so the screen doesn't show a quantity the server refused.